Receive tasks report their results to UI observers as bare integer action codes. For example, `WebChatDeleteConversationReceiveTask` reports with 161, and sibling tasks use 163, 193, 51 and others. These magic numbers are hard to read, easy to get wrong, and can drift from what observers listen for. Each task should use the project's named action constants instead.

Right now `getActionTag` in `WebChatDeleteConversationReceiveTask` returns a `Pair` of the literal 161 and `mThreadToDelete`. The observer side probably matches on named codes in `com.dormeren.smartms.ui.observer.Action`. A literal here only works if someone keeps the number in sync with that class by hand. The sibling tasks have the same problem: a delete-message task uses 160, a read-messages task uses 162, and others such as the disconnect and configuration tasks do too. So I'm switching them all together. In this file I import `Action` and return `Action.WEB_CHAT_DELETE_CONVERSATION` with the same payload.

I'm not adding a local constant or enum, because the shared `Action` class already exists for this. I still need to check that `WEB_CHAT_DELETE_CONVERSATION` really equals 161, and likewise for each sibling constant, so dispatch doesn't change. A test should pin the action code this task returns to `Action.WEB_CHAT_DELETE_CONVERSATION` and confirm the payload is still the thread being deleted.